When the LAN interface config form checks whether a port is already used by another row, the check almost never matches. The member ports attribute holds a set of ports, not one port number. A port that is in use should be caught whenever it belongs to any row's member set.

Right now the loop over rowMoids reads "ListOfMemberPorts" from each row with MMUUtil.getAttribute. It then compares the string form of that value to currentPort.toString(). The attribute is a member-port list, probably a bitmask where each bit position is a port. So its string form only equals the port number in rare cases, and a port that is actually taken goes unreported. The fix is to treat the value as an AxxBitInteger and ask whether the bit at currentPort.intValue() is set. Parsing strings or changing the attribute model would not fit.

The cast assumes the attribute is always an AxxBitInteger. That still needs a check against the MIB definition, or a ClassCastException could follow. A test should pin down that a port found in a multi-port member set marks it as used, and that a port missing from the set does not.